When an import path uses a kind that is not valid for that level, such as an unknown value or one belonging to another level, the API returns 404. The response body should say which kind type was expected and which value was given, so clients can tell what went wrong.

Right now the exception resolver treats MissingPathVariableException the same as NoHandlerFoundException and EntityNotFoundException. It passes all three to exceptionHelper.toNotFoundError, which probably has nothing useful to report when an enum path variable converts to nothing. I want a separate branch for MissingPathVariableException. It should build a NotFoundError whose entityType is the simple name of the parameter type, like GeneralImportedFileKind or UserImportedFileKind, and whose key is the raw value. I read that raw value from the request's URI template variables map, looked up by the exception's variable name. The map can be absent, so the key must stay null then and not throw. The status stays NOT_FOUND.

The test should check both the status and the body. One case is a valid kind used at the wrong level: userPayments under general-imports should give GeneralImportedFileKind and key userPayments. The other is a value that means nothing at all: nonsense under self imports should give UserImportedFileKind and key nonsense.